The message list screen misbehaves in two ways. If loading the next page fails, a later "load more" skips that page, so those messages never appear. Also, a message request still running when the user leaves the screen keeps going and its callbacks still update the refresh layout of a screen that is already gone. Failed pages should be retried, and leaving the screen should end pending requests.

getMessage(int start) takes a parameter that shadows the activity's start field. The load-more path probably advances the field by 20 before calling getMessage, so the field already points at the next page when the request goes out. When onError fires, the code only finishes the refresh and load-more indicators and shows a toast. The field stays advanced, and the next load-more requests the page after the one that failed. I roll the field back by 20 in onError, but only when the failed request is a paging request (start > 0) and the field still equals the start it was sent with. The second check matters because a pull-to-refresh, or another request that reset or moved the field in the meantime, must not be undone by an older failure. A first-page failure at 0 needs no rollback.

For the lifecycle problem, onSubscribe currently ignores its Disposable. I collect each one in a single CompositeDisposable field and dispose it in onDestroy before calling super. That is simpler than keeping a separate Disposable per request, because refresh and load-more can overlap. Tests should check that after a failed load-more the next load-more asks for the same offset again, that an outdated failure leaves a newer offset alone, and that no callbacks run after the activity is destroyed.